In the photo collage editor, after a photo has been changed and the screen is then rotated, changing a photo again has no visible effect: the picked photo never replaces the old one. Every pick from a live editor should update the collage, whether or not the activity was recreated earlier.

Before launching the gallery, `onPhotoSelectionOpened` and `openBlurPicker` set `resultProcessStarted` so a recreated activity still expects a result. After a restore, though, the editor apparently keeps `filterDisabled` set, which makes incoming results skip updating the views. That flag stays set for as long as the recreated instance lives. So once a rotation has happened, every later pick is quietly ignored, even though the screen is live and its views are ready. I still need to check exactly where the restore path sets `filterDisabled`.

Clearing `filterDisabled` at the moment a picker is opened from the live screen fixes this without weakening the restore path. A result that arrives in a freshly recreated activity still sees the flag the restore set, while a pick the user starts afterwards runs normally. The blur picker has the same flaw, so it gets the same reset. I'll also extend the comment in `onPhotoSelectionOpened` to say why. A test should change photo 2, recreate the activity, change it again to a different row, and assert that the centre colour differs from the one seen before the rotation.